Testing a single node's delay gives a misleading result. A node can be listed in several proxy groups, and each group may use its own test URL. Today the node is measured only once, against the first group's URL (or the default), and that one number is written into every group that lists it. A group that tests against a different URL then shows a delay it never measured. Each group should instead show the node's delay against that group's own URL.

Right now `testNode` calls `testMember(name, "")`. Given an empty `groupUrl`, `testMember` picks the `testUrl` of the first group whose candidates include the node, or `DEFAULT_TEST_URL` if there is none. After the query it writes the delay into every group that lists the node, because the filter lets everything through when `groupUrl` is empty. So "Auto" can get a delay that was really measured against "Main"'s URL. The comment inside the loop already says another URL's result is not theirs, and the node-test path breaks that rule.

My fix is to have `testNode` collect the distinct `testUrl`s of the groups that list the node and run one `testMember` per URL in parallel with `async`/`awaitAll`, before `followChoices`. `testMember` then always gets a real URL. The empty-string fallback and its special case can go, and the write filter becomes simply `it.testUrl == url`. I take it that `testUrl` already holds the default where a group names none, as the doc comment says, so groups sharing a URL share one query. `runningTests`, keyed by name and URL, still keeps a concurrent group test from querying the same pair twice. An alternative is to query once and fan the result out, but that is the bug itself. The group-test path already passes a real URL, so it should be unaffected, though I should check its call site.

The test should run `testNode` on a node listed by groups with different URLs and wait until `testingNodes` is empty. It should then assert that "Main" gets a positive delay and that "Auto", whose URL fails, gets -1 instead of inheriting Main's value.